Ad button style ids are scattered as bare integers (0, 1, 2, 3) across the ad models, the action-button part and the cell helper. It is hard to tell which style each number means, and easy for the places to drift apart. Every check and return should use one shared, named definition of the styles.

Today `hasValidButtonStyle` in `AdCellHelper` compares `getAdButtonStyle()` to a literal 1, and its comment just says "button style 1". `AdActionButtonPart` switches on 0 through 3. The Pangolin, GroMore and exciting models return 3 or 0, and `AdModel` falls back to 3. Only a comment in `AdModel` hints that 3 means BUTTON_STYLE_ACTION_PROGRESS. I'll define the names once as companion constants on `AdModel`, because that class already owns `buttonStyle` and the fallback, and import it where needed. An enum would force a mapping from the server's int, so plain ints fit better.

Behaviour must not change. 1 becomes BUTTON_STYLE_THEME_COLOR, and I'll reword the helper's comment to match. The non-empty check, the `Color.parseColor` validation and the video check stay as they are. Each constant must keep its old value, and the `when` branches must still route 0 and 1 to the same holder. A test should pin the constant values and confirm `hasValidButtonStyle` is still true only for style 1 with a parseable theme color on a video ad.